In the trips list adapter, the local that builds the "X kms, Y mins" label is called `distanceInMins`, which suggests a distance expressed in minutes. It actually holds both the distance and the travel time. The view holder also still casts `findViewById` results to `TextView` for two fields, while its neighbouring fields don't. Please tidy both so the code reads clearly and consistently, with no change in behaviour.

In the bind method, the code rounds the trip distance to two places and adds " kms, ", then the whole minutes from dividing trip time by 60, then " mins". It stores the result in `distanceInMins` and sets it on `mDistance`. The name misdescribes the value: it is a combined distance and time label. I'll rename the local to `distanceAndTime`. The variable is used only in the next line, so nothing else needs to change and the rendered text stays exactly the same.

In `AllTripsViewHolder`, `mDrivingScore` and `mDistance` are assigned with an explicit `(TextView)` cast, but `mAddress`, `mDateTime` and `mAllTrips` are assigned straight from `findViewById`. The uncast calls already compile, so the generic `findViewById` is probably available and the two casts are redundant. Dropping them makes the constructor consistent. The field types, and so the inferred type, stay as they are. The casts could hide a wrong id pointing at a view that isn't a `TextView`, but the runtime behaviour is identical either way.

No behaviour changes, so no new test is needed. Any adapter test on the label text would still pin the format.